When account history overview query parameters are converted back into transfer query filters, the selected transfer natures are dropped. Results from that path can therefore include transfers of every kind rather than only the natures the user asked for. The requested natures should be carried over as transfer kinds.

Right now toTransferQueryFilters builds its filters through newBaseTransferQueryFilters, which the comment says already sets the statuses. It then copies only the currency and the from/to account types out of the AccountHistoriesOverviewQuery. The comment openly says natures are not copied back. So anything driven by the converted filters ignores the nature restriction, even though toAccountHistoriesOverviewQuery presumably maps transfer kinds to natures in the other direction.

The fix is to go through query.getNatures(), convert each one with the existing toTransferKind helper, and add the result to filters.getTransferKinds(). Doing this with the helper keeps the mapping in one place rather than adding a second switch. Natures may be null, so I wrap the call in CollectionHelper.orEmpty, which turns "no natures" into "no kind restriction". I am assuming getTransferKinds() returns a mutable collection that is already initialised; that still needs a check. I also update the comment. A test should convert a query that has several natures and assert the matching transfer kinds come back. It should also cover a null natures list and assert that no kinds are set.